The Weibo share result screen shows its toasts by passing a bare 0 as the duration, which only means "short" to someone who knows the Android toast constants. The calls should say the intended short duration explicitly, so readers can see it without looking it up.

In WBEntryActivity the response handler switches on baseResp.errCode. 0 is success, 1 is cancel, 2 is failure, and any other value falls to the default branch and shows the failure message. Each branch calls ToastUtil.showToast with the literal 0 as its second argument. The switch shows no bug. The literal is a magic number: 0 matches Toast.LENGTH_SHORT, so behaviour is right, but nothing in the call says so. ToastUtil probably forwards the value to Toast, though that is worth confirming.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all four branches. Because the value stays the same, the durations don't change. I'm not adding a wrapper or a new constant in ToastUtil, because the framework constant already names the intent. The same cleanup belongs wherever else showToast gets a bare 0, such as the password-length toast in ActivityItemView. No new test logic is needed. At most, one test can check that each errCode still shows its matching message and that the activity still closes afterwards.